On the add/edit relative screen, two requests leave the user stuck when the network fails: the spinner never closes and no message appears. One is the add-relative call; the other is the second request on the screen, whose success path deletes the relative. Deleting a relative also removes every local relative that shares its name, so two relatives with the same name both vanish from the local store. Network failures should close the dialog and show a clear error. Only the relative being edited should be removed.

Right now both `onFailure` callbacks on this screen only turn the exception into a string and do nothing more. The existing comment on the first one even says so: on network failure nothing is shown and the loading dialog stays open, because only a parsed response closes it. The fix is to post to the UI thread with `runOnUiThread`, call `customDialog.dismiss()` there, and show a `Toasty.error` message. The add call and the second call get different texts, so the user can tell which one failed. The old comment has to be rewritten to match the new behaviour.

The deletion problem comes from the local cleanup. It calls `DataSupport.deleteAll(Relative.class, "name = ? ", name_query)`, where `name_query` is the name passed in through the intent. It does not use the edited text or the id. Two relatives with the same name both get deleted. The result is then not exactly 1, so the user also sees the failure toast even though the server call succeeded. The screen already shows the server id in `textView_id`, so I'll match on the `id_ht` column with that value. I could have added the id to the name condition instead, but the id alone is enough and avoids a mismatch when the name field was edited. The existing check that exactly one row counts as success stays the same, as do the list refetch and the screen closing afterwards. I should probably confirm that `textView_id` always holds the `id_ht` value in this mode.

The adapter that binds a 温贴 looks up a relative by name alone. It gets the same narrowing, by name plus `id_ht`. Tests should cover three things. With two same-named relatives, deleting one leaves the other and shows the success toast. A simulated network failure in either call closes the dialog and shows the right message. The success path is unchanged.